The managed beans keep single-use local variables, such as a `Libclassd` held only to read its item value or a seqid array held only to loop over it. This makes routine code longer than it needs to be. I want these inlined across the beans so the code reads more directly, with behaviour left exactly as it is.

In this bean the dropdown builder takes each `Libclassd` from the iterator into a local, reads `getItemvalue()` once and adds it to a `HashSet`. `deleteSome` stores the result of `findParamSeqids()` in `ls` only to iterate over it. Neither local is read again, so each one can be folded into its only use. The sibling beans, including MonitorparasManagedBean, ExceptiondataManagedBean, MonitorstatManagedBean, MonitorConfigManagedBean, ActinfosManagedBean and ActconditionsManagedBean, repeat the same patterns, and I'm cleaning them up together so they stay consistent.

The one thing to check is evaluation count and order. In the loop, `itor.next()` must still be called exactly once per pass. In the enhanced for, `findParamSeqids()` is evaluated once, after `authenticateDel()`, just as before. The set type stays `HashSet` here, so dropdown order stays unspecified as it was. Existing tests for the dropdown contents and for multi-delete should pass unchanged. A quick test that deleting several seqids calls the facade once per id would lock this in.